The landscape organizer view model has become hard to read in a few places. It has a vaguely named local for the current category list. It has an unused lookup of the loading state. It has pass-through locals in the item click handler, and the intent-request objects are called "taskData" even though they are intent requests. Please tidy these spots so the names say what they hold and dead reads are gone. Behaviour must stay exactly the same: the same scroll targets, the same selection arguments, and the same request codes posted. The purpose is easier maintenance.

In the method that reacts to showcase results, the category list from repository.getCategories() is stored in a local called categories2. The only later use is to find the index of the "near" category when launchState.scrollToNearby is set. The name suggests a second list that does not exist, so I want to call it currentCategories. In the same method, a local called loadingState is read from this.loadingState.getValue(). Inside this method, the loading state comes from the latest showcase LoadResult instead. If nothing in the method body reads that local, it is dead. I still need to confirm there is no later use before I drop it. The getValue() call has no side effect that matters, so removing it changes nothing.

In the item click handler, id and description are copied out of the item only to be passed on. I'll inline them. The default item still maps to a null landscapeId, and otherwise to item.id. selectLandscape still receives item.categoryId, item.description and -1, and pendingItem is set before the call as it is today. In onTutorialRequest and in the branch that posts request code 13, the IntentRequest variable is called taskData. I'll rename it to request. The code stays 4 and 13 respectively, and it is still delivered with setValue.

I'm choosing narrow renames over a shared helper for building intent requests. A helper would touch more call sites than a tidy-up justifies. All of these names are local, so no other file needs changes. A test could check three things. Clicking a default item calls selectLandscape with a null id and the item's description. The tutorial request emits requestCode 4. A nearby launch scrolls to the index of the "near" key in the repository's current categories.